The flag that decides whether the tutorial shows goes by different names along the way: "force" in the startup tutorial task and "appUpdated" in the helper. Neither says what it means, which makes the show-tutorial rule hard to follow. Both should use one accurate name, with behaviour unchanged.

In shouldShowTutorial, firstStart is the boolean argument OR-ed with !ignoreUpdate, and canShow then also needs TUTORIAL_ENABLED. So when TUTORIAL_IGNORE_APP_UPDATE is off, firstStart is always true. When it is on, only the argument can make it true. That means the argument is what lets the tutorial appear even when updates are ignored, which points to "this is a fresh install", not "the app was updated". Calling it appUpdated next to an ignore-update option reads backwards. Calling it force in TutorialTask hides what callers are meant to pass.

I am only renaming. The argument becomes newInstall in the helper, and the field and constructor parameter in TutorialTask become newInstall too, with the call passing it through. I leave the condition logic alone. The field's doc comment still roughly fits, but it may deserve a small rewording. I still need to check each place that builds a TutorialTask, to confirm it really passes a new-install value and not something like a manual "show again" request. Existing tests should pass as they are. A truth-table test over newInstall, the ignore-update option and the enabled option would fix the current behaviour in place.